The playlist payload models have been reworked with new parameter names, and CreatePlaylistViewModel still builds CreatePlaylistPayload and PlaylistPayload with the old names. Creating a playlist and adding a meeting to one from this screen must build and send the same data as before.

Right now createPlaylist passes organizationId, playlistType, autoAddPastMeetings and privacyTeamsWithAccess (the team uuids) into CreatePlaylistPayload. The add-to-playlist call passes uuid alongside meetingUuids and changePermission into PlaylistPayload. The payload classes probably now use organization, type, addPastMeetings and privacyTeams, plus playlistUuid, so these named arguments no longer match. I could add compatibility constructors or aliases to the payloads, but that would keep two vocabularies alive. PlaylistViewModel and ShareViewModel are already moving to the new names, so I'll rename the arguments here too. The values stay the same: the ViewModel's organizationId, type and autoAddPastMeetings, and privacyTeams mapped to uuid.

Meeting uuids and changePermission keep their names. I still need to check how the payload fields map to JSON keys. If serialization follows the property names, a rename could change the wire format. A test should capture the payloads passed to the repository's create and add-to-playlist calls and assert each field still carries the intended value, including the team uuid list and the single meeting uuid.